Only the entries inside the top-level `<properties>` block of config.xml should become application attributes. Today, a `<property>` element anywhere in the file is copied too, including ones nested under `<resource>` sections such as `corelogic`. That puts settings that belong to a module into the global attribute space, where they can collide with or shadow real configuration. I also want a test to confirm that when the configuration file changes on disk, the selector job reloads it and the new property values show up in the application's attributes.

Configuration currently collects properties with `root.getElementsByTagName("property")`. That returns every descendant `property` element, not just the children of `<properties>`. So a `<property name="not.copied">` inside `resource/corelogic` becomes an application attribute today. The fix in Configuration is to evaluate `properties/property` relative to the root with the XPath factory that class already imports, and to turn an `XPathExpressionException` into the `IOException` the loader already throws. I prefer a path expression over walking child nodes by hand because it states the scope in one place and matches the XPath style used elsewhere in that class.

The reload path also needs attention. `runSelectJob` stops on a `closed` flag that `close()` sets. Comparing `instance != this` does the same job: a superseded or closed Configuration returns `-1L` and does no reload. Making `instance` volatile lets the selector thread see the change. I still need to check that the reload re-copies properties into the application's attributes, since the test relies on that.

In CoreApplicationTest I put the stray property inside the corelogic element of the generated config and assert that `app.getAttribute("not.copied")` is null. Then I rewrite the file, changing `core.threadPoolNum` from 3 to 4. I set its modification time 2000 ms ahead so `file.lastModified()` differs from the stored value even on filesystems with coarse timestamps. I call `Configuration.getInstance().runSelectJob()` directly instead of waiting for a scheduler, and assert that the attribute text is "4". Everything runs before `app.shutdown()` in the finally block, so the instance is still current.